The click handler behind each purpose item's menu is hard to read and change. It uses helpers with unclear names, such as r0_2, a2.a_2.f and l.g_2, and it sets fields directly on the popup object (b, e, f, d). It also repeats the popup's own show-or-throw check. Rewrite it against the public AndroidX PopupMenu API and the standard Kotlin null-check helpers. The behaviour must stay the same: the item is marked selected, the purpose menu appears anchored to the tapped view, and item clicks and dismissal reach the same handlers.

Right now the handler checks its captured binding, adapter and view holder for null through a2.a_2.f, marks the item's root ConstraintLayout as selected, and then checks the view through a2.a_2.c. It builds an r0_2 popup from the adapter's context and the view. It inflates R.menu.menu_purpose with a separate l.g_2 object into the popup's field b. It assigns the item-click and dismiss handlers straight into fields e and f. Finally it calls popupMenu.d.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. The logic is sound, but every step depends on internal fields whose meaning is unclear. Other files are already moving to Intrinsics and to the real callback types, so this one stands out.

I'll use PopupMenu directly. Its inflate(int) replaces the hand-built inflater, and setOnMenuItemClickListener and setOnDismissListener replace the field writes. show() replaces the manual check. I expect show() to raise the same anchorless-popup exception through MenuPopupHelper, but I still need to confirm that. Both listeners stay attached before show(), so the ordering the comment relies on holds. For null checks, checkNotNullParameter maps to the old f calls and checkNotNull to c; that mapping is my inference.

PurposeMenuItemClickListener and DismissListener need a look. They must implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener for the setters to compile, as PopupActionListener already does. A test should tap an item and check four things: the root becomes selected, a popup with the menu_purpose entries appears anchored to the view, choosing an entry reaches the purpose listener with the right holder and adapter, and dismissing it runs DismissListener with the value 2.